The device info screen is wired to a scattered set of helper and library references. Its event annotations and bus, its network call and response types, its preferences reader, its theme and status-bar helper and its language lookup do not match the shared utilities and real library types the rest of the app is moving to. This keeps the screen out of step with its siblings and makes it fragile to build and maintain. The screen should use the same shared helpers and library types as the other screens, with no visible change: same stored values, theming and warranty visibility.

Today the activity pulls `Subscribe`, `EventBus`, `Call` and `Response` from the `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It reads every stored value through `PrefsUtil.getString`: the equipment name, machine config JSON, firmware name, serial number, bluetooth address and car image. It sets the status bar and reads the theme mode through `AppUtils`, and gets the language from `DeviceUtils2.getLanguage()`. Sibling screens are being moved onto one preferences helper, `com.weldabex.dlc.util.PreferenceUtil`, one `ThemeUtils`, and the real greenrobot, retrofit2, okhttp and XXPermissions types. This screen is the odd one out.

The mismatched event imports matter most. EventBus finds subscriber methods through its own `@Subscribe` annotation. If the annotation here is not the greenrobot one, the handler that fills `tvStatus` with the serial number and then calls `init()` is probably never found. `ThreadMode` already comes from greenrobot, so the annotation and bus should come from the same place. `Call` and `Response` belong with the retrofit2 types used elsewhere, presumably for the serial-number request that `generateSerial` makes.

I am changing references only, not rewriting logic, because the screen's behaviour is already what we want. I could wrap the old helper names as thin forwards to the new ones, but that would keep two names for the same thing. The other screens are dropping those names outright, so this one should too. The replacements have to offer the same calls: `PreferenceUtil.getString(key, default)`, `ThemeUtils.setStatusBar(Activity)`, `ThemeUtils.getThemeMode()` and `SessionUtils.getSystemLanguage()`. I still need to check that each returns the same thing as the helper it replaces. `getSystemLanguage` in particular must still give a string where Korean contains "ko", since that hides `product_warranty`. `getThemeMode` must keep 0 as dark and 1 as light, and any other value must leave the layout colours alone.

The edge cases are about stored data. The key strings must stay exactly as they are, including `"key_bluetooth_Address "` with its trailing space. It looks odd, but values already saved under it would be lost if I "fixed" it here. The new preferences helper must also read the same backing store the old one wrote to. Otherwise existing users would see an empty equipment name and firmware, and the serial request condition would behave differently. That condition needs the serial key empty and both the address and firmware keys non-empty. The `seriveOpen` guard against repeated taps stays as it is.

Anything else in the project that still uses `PrefsUtil`, `AppUtils` or `DeviceUtils2` needs the same treatment. Other screens are already being moved; the rest still need a look. The old helpers should only go once nothing references them.

A test should pin down that a posted device event reaches the subscriber and updates `tvStatus`. It should check that stored equipment name, firmware and car image values written before the switch still show up. The theme mode should still recolour the root layout for modes 0 and 1 only. A Korean locale should still hide the warranty entry while others show it. The serial request should fire once, and only when its three preference conditions hold.